The finger-capture frame processor still calls the camera settings, the preview surface and the preview and activity helpers by names that no longer match the shared camera settings and capture-base API that the other frame processors now use. Because of this it falls out of step with the rest of the capture code, and its calls are probably broken. Please bring it in line with the shared names without changing behaviour. Enroll and verify should still pick their quality thresholds, enroll counts and template style exactly as they do now, and frames should still be dropped once the preview surface is gone.

The finger processor's constructor sets requiredCount to 2 for enroll and 1 otherwise. It then reads a per-mode value from cameraSettings into the local enrollFrames and copies it into targetQuality. For enroll it calls getEnrollFrames and for other modes getCaptureCount. Both names suggest a frame count, yet the value is stored as a quality target. The other processors read the same setting through getEnrollQualityThreshold and getVerifyQualityThreshold, so this processor should ask for those too. That also makes clear what targetQuality holds. The local variable keeps its misleading name, but I am leaving it alone so the change stays limited to the calls.

In onPreviewFrame, the first check asks previewSurface whether it is busy. FrameProcessor2 and the palm processor both ask their preview texture whether it is released. I am switching this call to isReleased so all three gate frames the same way. The comment above the check still says frames are dropped while the surface is busy. I should reread it and probably reword it to match the released check, so it does not mislead the next reader.

The enroll hand-off divides frameBufferList.size() by framesPerCapture, which is 1 for camera type 1 and 2 otherwise. It then compares the result with getRequiredEnroll. After that, useExtended decides between the EnrollTask constructor that takes imageFormat, thumbData and previewData and the one that takes frameBuffers. The fingerprint branch makes the same choice. FrameProcessor2 already uses getEnrollCount and isExtendedTemplate for these decisions, so I am using those names. The integer division and the >= comparison stay exactly as they are, and so do the constructor arguments and the fallback notifySink call with a null image.

The rest of the file calls preview and activity helpers that the shared base now exposes under clearer names. mirrorBitmap becomes flipBitmap and convertBitmapFrame becomes extractPixels. The palm controller already calls extractMirroredPixels with the same argument shape, which matches this naming. measureBrightness becomes measureRegionBrightness and updateFlash becomes updateFlashByBrightness. On the activity, setProgress becomes setFingerColor. The arguments carry over unchanged in every case: (true, false) on the failure paths, (false, false) on a good frame, and (false, true) just before the still capture. I considered adding deprecated forwarding methods under the old names so this file could be left untouched. I decided against it, because two names for one operation are exactly the inconsistency this task removes.

Other things need a check because they depend on the same API. I should make sure no other caller still uses getEnrollFrames, getCaptureCount, getRequiredEnroll, useExtended, isBusy, setProgress or the old helper names. I also need to confirm that the preview surface type really provides isReleased, and that the activity's setFingerColor takes two booleans in the same order as setProgress did. If the old setProgress had meaning beyond colouring, I need to confirm the renamed method still does the same thing. That needs a look at the activity itself.

Tests should pin down that behaviour stays the same. First, targetQuality should equal the enroll quality threshold in enroll mode and the verify threshold in other modes. Second, with camera type 1, a list of N entries should meet an enroll count of N, and with other types it should take 2N entries. A list one entry short should produce the notifySink failure with no image. Third, the extended-template flag should select the EnrollTask or FingerprintTask constructor that takes imageFormat and thumbData. Fourth, a frame that arrives after the surface is released should do nothing. Finally, the failure path should call setFingerColor(true, false) and leave previewRunning false.